Midea smart-home accounts are handled like every other platform. Tapping "绑定账号" on a Midea skill opens the generic guide-then-authorize flow, but Midea binds with an account name and password, so users need the Midea login screen instead. Once a Midea account is bound, Midea has two platforms, and users also need a way to move between them from the skill page. Other platforms should keep their current guide flow. Separately, the confirm button in the unbind dialog reads "解除绑定", which repeats the dialog title. It should read "确定".

At present, `BaseSmartHomeSkill.goLogin` always calls `SmartHomeGuideFragment.start(activity, mSkill)`, whatever the platform. `updateBindView` switches the connect label between "查看设备" and "绑定账号" and shows the logout entry only when `mBound` is set. Nothing in the skill page knows which vendor it represents, beyond `getPlatformId()`, which returns `mSkill.getOvs_platform_id()` as a string. That lookup is the hook I need. Midea appears as two ids, `SmartHomeCommon.PLATFORM_MIDEA_API` and `PLATFORM_SMART_MIDEA_API`, so I'll add a small private `isMidea()` that compares the platform id against the string form of both constants. Comparing strings, not parsing the id to a number, avoids a parse failure if the id is ever null or non-numeric. `String.valueOf(...).equals(platformId)` is null-tolerant on the argument side.

The login branch goes in `goLogin`. Midea opens `SmartHomeLoginFragment.start(activity, activity.getString(R.string.midea_login), mSkill)`, and everything else keeps the guide fragment. I'm keeping the branch inside the base class rather than creating a Midea subclass of the skill. The skill instances are probably built generically from server data, and a subclass would need changes wherever they are created. A short comment on `goLogin` records the rule. The `midea_login` string resource has to exist, and `SmartHomeLoginFragment.start` with that signature needs to be checked.

For switching, I'll look up a `tv_switch_platform` view in `mContainerView` next to the logout view, and its click handler opens `MideaSwitchPlatformFragment.start(activity, "切换平台")`. That fragment and the layout id still need a look, and probably need adding if they're missing. The layout used by this skill must contain the view, or `findViewById` returns null and `setOnClickListener` crashes. Visibility belongs in `updateBindView`, so it follows the same refresh path as logout. It shows only when `mBound && isMidea()`, because switching before binding makes no sense. The dialog fix is just the positive button label in `showLogoutDialog`. Its handler still calls `unbind()`.

Tests should cover four things. An unbound Midea skill, for either id, routes to the login fragment. A non-Midea skill still routes to the guide. The switch-platform entry is gone when unbound or non-Midea, and visible only when bound to Midea. After unbinding, the refresh hides it again along with the logout entry.